Cards are always built in many-cards mode today, with one card for each translation pair of the article, and the publisher's setup is never consulted. Some publishers want a word to produce a single card for the whole article. Card creation should follow the flashcard mode that the publisher profile specifies for the dictionaries in use. Otherwise those editions keep producing boxes their learners shouldn't see.

Right now the public factory FlashCard.create takes a WordItem and an int dictionaryId. It always builds a box with CardMode.MANY_CARDS_FOR_ARTICLE and runs ArticleCollector over the flashcard store's dictionary to get one card per translation pair. A one-card-per-article path already exists through the single-argument create(item). So the choice of mode just isn't wired to anything. The publisher settings live in PublisherProfile, and I'll ask it via flashcardModeFor, passing the list of DictionaryProduct that is in play. One id tells me nothing about which products the user owns, so I'm changing the signature to take List<DictionaryProduct> instead of the dictionaryId. When the answer is ONE_CARD_FOR_ARTICLE, I delegate to create(item). Every other answer keeps the existing many-cards path unchanged.

Callers have to pass the product list, probably from something like CatalogConfig.getVisibleProducts(), which now returns a typed list. All call sites need a look. I still need to check how flashcardModeFor handles an empty list. Tests should cover two cases: a profile that gives one-card mode returns the create(item) box, and any other mode still yields MANY_CARDS_FOR_ARTICLE with one card per pair.